The Carte screen can crash or misbehave if the member leaves it right after the concierge list finishes loading, for example just after a QR registration triggers a reload. The Realm write for that list completes later, and its success callback then tries to update views that no longer exist. Leaving the screen at any point should be harmless. No late callback should touch a view that has already been torn down.

When a new concierge list arrives, the fragment works out which entries are newer than the ones stored in Realm. It gets their ids as badgeIds and starts viewModel.realm.executeTransactionAsync to insert or update the others. The success callback runs on the thread that started the transaction and calls updateViewData(badgeIds), which touches the fragment's synthetic views. Nothing holds on to the returned task. If the fragment is paused, stopped and destroyed while the write is still running, the callback still fires and reaches views that are gone. The EventBus handling in onStop does not cover this, because the callback comes from Realm.

The simplest fix is to keep the RealmAsyncTask in a field and cancel it in onDestroyView. That is the point where the views go away, so onStop is too early and onDestroy is too late. Cancelling means the write may not be stored. That is acceptable, because the next load compares against the stored rows again. Guarding inside the callback with a view-null check would also work, but cancelling stops the work itself and keeps the callback simple. I'll note the cancel in the callback comment. A test should reload the concierge list and step the main looper one task at a time until realmConcierges changes. It should then pause, stop and destroy the activity straight away and run the looper again, expecting no crash.